Tapping a key on the IR test screen does nothing useful because the key's click handler calls activity methods that do not match what the test activity offers. A tapped key should either fetch the candidate remote's data or send the set-top box code, so testing works again.

The click listener has two paths. When the key carries remote ids, it logs the device event and passes the parsed id to `doSend`. Otherwise it passes `setTopBoxIrData` to `SendRemoteCode`. Neither name matches what the activity exposes. The activity already has `requestRemoteIds(int)`, which shows progress and asks `IrDataCache` for the IR data through a `TestIrCallback`. That method is private, though, so the listener cannot reach it. I'll point the listener at `requestRemoteIds` and make that method package-private, as is being done for `findViewByTag` and `parseIntList` in the same activity. I prefer that to adding a `doSend` alias that would only duplicate it. The send path should go to `sendRemoteCommand`. I still need to check that the activity or `BaseRemoterActivity` really defines it with an (IrData, boolean) signature.

The parse stays the same: `trim()` handles surrounding spaces, and non-numeric text still throws NumberFormatException. `clickCount` is still reset to 0 after either path. A test should check three things. A key with remote ids like " 12 " leads to a data request for 12. A key without them sends the set-top box code with false. The counter resets in both cases.